The audio result popup uses local and parameter names that don't say what they hold. refreshVolume takes a volume level but calls it `lang`. The positioning helpers call both the anchor view and the popup width `clOne` or `clOne1`. The drawable-state checks compare against a value named `ncurrent`, and the loop over cached frames uses `ame`. This makes the popup's logic hard to read and review, especially next to the input popup, which has the same problem. I want clear, descriptive names with no change in behaviour, so the two popups read alike.

AudioResultPopupWindow picks a record_1 to record_5 mipmap in refreshVolume from an int that falls in 0–10, 11–20, and so on up to 41–50. Any other value leaves the idle record_6. That int is a volume, but it is named `lang`, which suggests a language. In the start-toggle and playBack handlers the code compares the ConstantState of the drawable on screen with the ConstantState of a freshly loaded resource. In one place that resource is record_6, meaning the idle state. In the other it is ic_woluyin_on, meaning playback is enabled. Both comparison values are called `ncurrent`, so the reader has to look up the resource id to know what is being tested.

The positioning code is worse. showAtLocation takes a FrameView named `clOne`. getLeft takes the popup's measured width as an int named `clOne` and the view as `clOne1`. So the same name stands for a view in one method and a pixel width in the next, and in the centring formula `(right - left) / 2 - clOne / 2` it is easy to misread which operand is which. getTop also calls the view `clOne1`. The frame lookup loop calls each cached Frame `ame`.

The fix is a pure rename within each method: `lang` becomes `volume`, the two `ncurrent`s become `idle` and `playbackOn`, the width becomes `popupWidth`, the view becomes `frameView` everywhere, and the frame becomes `cachedFrame`. I thought about going further. The two popups share identical refreshVolume, getLeft and getTop code apart from the vertical offset, 270 here against 50 in the input popup, so a shared helper or base method is tempting. That would mix a structural change with a readability one and make review harder. For now I keep each class self-contained and give the same concepts the same names in both, which also makes a later consolidation easier to spot.

Since these are local variables and parameters only, no caller has to change. The public signatures refreshVolume(int) and showAtLocation(FrameView) keep their types. A Java parameter name is not part of the call site, so existing callers compile unchanged. The private getLeft and getTop are called only from showAtLocation in the same class. The bounds in refreshVolume stay exactly as they are, including the inclusive 0 lower edge and the exclusive-then-inclusive steps. The 270 offset in getTop and the ConstantState equality checks are also untouched. The existing Javadoc examples still hold: 100/300/80 gives x = 160, and 400 + 120 − 270 gives 250.

The same cleanup applies to AudioInputPopupWindow, which has identical `lang`, `ncurrent` and `clOne` naming, so I rename there in parallel. While I'm at it, AnswerReadModePop.skip calls its ClickReadSetting `writeModel` although it is the stored play setting. Renaming it to `playSetting` fits the same pass.

A test should pin behaviour rather than names. Feeding refreshVolume the edge values -1, 0, 10, 11, 50 and 51 should select record_6, record_1, record_1, record_2, record_5 and record_6 respectively. getLeft and getTop, driven through showAtLocation with a view at left 100, right 300, bottom 400 and a popup measured at 80 by 120, should place the result popup at 160, 250. If such tests already exist, they should pass unchanged, which is the real check that this is behaviour-neutral.